When the organization code changes, the status request builds its own copy of the device headers instead of using the same header set as the app's other device requests. These copies can drift apart. This path should send exactly the shared device headers.

Right now, when `Preference().getOrgCode()` differs from `newOrgCode`, `processResponseCodes` builds a map inline before calling `SHttpClient().getOrgStatus`. The map holds Content-Type, serial-no, mac, device_id, model, device_type "TV" and device_make. Each preference value falls back to the literal string "null". Nothing ties this copy to the other places that describe the device, so any edit to the header set has to be repeated here by hand. I plan to call `deviceHeaders()` instead. That helper is probably already defined, since nothing else needs to change for it to compile. I still need to confirm that it returns the same keys, the same "TV" value and the same "null" fallbacks, so the server receives identical headers.

The call order stays the same. `subscriptionStatus` handles the response before `setOrgCode` saves the new code, and the existing comment depends on that order. A test should stub `SHttpClient`, trigger an org code change, and assert that `getOrgStatus` receives the expected header map. It should cover both filled and missing preference values.